Video-ad callbacks in the check-in dialog still use the old `RewardAdCallback` contract (`onRewardResult` and `onAdShow`). Other dialogs and the ad loader use one shared contract that reports the result and the moment the video shows. The check-in dialog should move to that shared contract, so that the doubled reward and the feed preload still fire once the old type is gone.

In `showVideo`, `QfqCheckInDialog` passes `QfqAdLoaderUtil.loadRewardedVideoPlain` an anonymous `RewardAdCallback`. On a true result it calls `multipleDo(key, feedAdCode)`. When the ad shows, it requests the feed through `AdManager.showFeed` if the feed is not cached yet. The packet dialog, the base package dialog and `QfqAdLoaderImpl` now share `CommonUtils` from the `ad.callback` package. That type extends `VideoAdCallback` with `onResult(boolean, String)` and adds `showVideo()`. The old import probably stops resolving, and the loader likely expects the new type.

I only swap the import and rename the two overrides. The bodies stay as they are, so the `result` check and the feed-cache guard keep their current behaviour. I could wrap the old callback in an adapter, but that would keep two contracts alive for no gain.

A test should pin down three things. `multipleDo` runs only when the result is true. `showFeed` is skipped when the feed is already cached. `showVideo` alone triggers the feed request, without waiting for the result.